In the VOD player activity, the resume dialog's click handlers build a throwaway ChannelItem and then overwrite it right away with the stored resume record. This is dead work, and it makes the code look as if there is a fallback value when there isn't one. Tidy both spots so each one reads the stored resume directly, with playback behaviour left exactly as it is.

In the resume button's onClick, and again in the second handler after setVideoStream, the code does `new ChannelItem()` and then at once reassigns the variable to the result of getStoredResume(streamId, AccountUtils.getUserId(context)). The first object is never read. One comment even points this out. The pattern is misleading because a reader may think the default item guards against a null result. It doesn't: if getStoredResume returns null, getSeekTime() still throws. I'll fold each pair into a single declaration initialised from getStoredResume. I'll also trim the comment in the first handler so it only keeps the real constraint, that getStoredResume must not return null.

I'm not adding a null check or a default seek time here. That would change behaviour, and this is meant to be a pure cleanup. Whether getStoredResume can ever return null needs a separate look. The second handler still calls resumeItem.getSeekTime() and throws the value away, and it still dereferences videoPlayer before its null check. I'm leaving both as they are. No other code changes. A regression test should confirm that resume still seeks to the stored position in both paths.